The split-fare job tests lean on helpers and assumptions that are wearing thin. Returning from the contact picker borrows a back step from the scheduled-jobs tests and needs the picker activity passed around. On the upcoming-trips screen, the split-fare tap is not tied to the "Eddy Ave" trip it means. The invitation panel is detected through a container layout instead of the text the rider reads. The full-house check inspects server state instead of what the rider sees. The fake contacts provider is long for what it does. The tests should say plainly what the rider does and sees, and stay easy to keep.

Today `openContacts` waits for `InviteSplitFareUserActivity` and for the contact list to fill, then returns `screen()`. The tests keep that activity so they can later call `back(host, invite, false)`, which is imported from `ScheduledJobsTest`. The other job tests are moving to `host.backToCaller()`, the host's own way of returning to the screen that opened the picker. So I can drop the kept activity, make `openContacts` void, and lose both the `Activity` import and the static import of `back`. That takes away the cross-test dependency on the back step.

In the full-house case, three riders already share the ride. Picking Olivia leaves "Shared with" empty, and today the test then checks that the server still lists three invited riders. That checks the server, not the app, and it would pass even if the app had sent a request the server refused. I want to settle the host after tapping select and assert that no snackbar appeared. Nothing reached the server, and a refusal would probably have surfaced as a snackbar. I'm assuming the no-argument `snackbar()` helper reads the current screen; that still needs a look.

Further on, the rider opens upcoming trips and taps `R.id.iut_split_fare_fl`. That id belongs to a row layout, so a bare id lookup is probably ambiguous once there is a list, and it may hit a view other than the intended trip's. I already find the row with `row(view(R.id.fut_rv_trips), "Eddy Ave")` in the wait. Clicking that row's own `iut_split_fare_fl` with `click` ties the action to the trip under test.

For the invitation panel, the tests wait on `invite_user_notification_ll` being shown or hidden. The text the assertions read is `main_rider_tv`, so waiting on that view keeps the wait aligned with what is checked. The risk is that `main_rider_tv` might be visible somewhere outside the panel, which would break the "panel closed" wait. If it is scoped to the panel, hiding the panel hides it too.

The `Contacts` provider can be much smaller. At the moment it copies each row, stores a string `_ID`, sorts a copy case-insensitively, and filters phone rows by id. Instead, ids can simply be positions in the name-sorted list, starting at 1. The list query returns rows numbered in that order. The phone query returns the one number at `args[0] - 1`. I can use the `Phone` column constants for display name, id and has-number, since those probably name the same columns as the `Contacts` ones, and the seeding in `start` has to switch to `Phone.DISPLAY_NAME` to match.

There are edge cases in the simpler provider. Sorting now happens inside `query` on the shared list and is case-sensitive. Ids only stay stable because every query re-sorts identically, and the app asks for the list before it asks for phones. `insert` returns a uri built from the list size, which won't match the id after sorting, but nothing seems to use it. Every test name starts with a capital, so the case change is harmless here. The boilerplate overrides collapse to one line each.

The tests should still pin down what they did before. Searching "oli" hides Noah. The invite sends Olivia's number as +61400000002. A fourth rider can't be picked and nothing is sent. Picking herself on the upcoming trip is refused. The invitation shows the fare and the driver, and accepting or declining closes the panel.